Tapping two different stickers placed from the same icon row counts as a double-tap and opens the sticker dialog. That is wrong, because each sticker should track its own taps. A dialog should open only when the same sticker is tapped twice quickly. A test should guard this.

The double-tap counter `i` currently lives in the adapter's `ViewHolder`. Its own comment says every sticker placed from the same row shares it. Each placed image gets its own click listener, but all of those listeners increment the one holder field. So a single tap on sticker A followed by a single tap on sticker B, within the 250 ms reset window, reaches the second-tap branch and opens the dialog. The fix is to move the counter into the anonymous `View.OnClickListener` created for each image. Then each sticker owns its count and the timer reset logic stays as it is. I don't want a map keyed by view on the holder, because a field on the listener is simpler and naturally scoped to the sticker.

In EditorTest I add two stickers and tap each one once. The test asserts that no dialog appears. Then it idles the main looper for 300 ms so the 250 ms reset fires before the existing double-tap check on one sticker. That needs a `java.time.Duration` import for `idleFor`.